In the update dialog's download routine, the folder that receives the new app version is held in a variable called `file1`. The name says nothing about what it holds, so the method is harder to read than it needs to be. Give it a descriptive name, and keep the download behaviour exactly as it is.

Right now `newDownLoad` builds a `File` for the "ZWGXDownLoad" folder under external storage and calls it `file1`. It creates the folder with `mkdirs()` if it does not exist. It then stores the folder's absolute path in `savePath` and passes the same object to `DownloaderConfig.setSaveDir` before building the `WolfDownloader`. The name `file1` suggests a single file, maybe one of several, but the object is a directory. `downloadDir` says what it actually is.

This is a pure rename of a local variable, so every use inside the method has to change together: the existence check, `mkdirs()`, the `savePath` assignment and `setSaveDir`. Since it is local, nothing outside the method needs to change. The folder name, the thread count of 3 and the listener wiring stay the same. No new test is needed; the build compiling and a download landing in the same directory are enough to confirm it.